The test javadocs in PlotsMapsTest start with internal job numbers such as "Job 17:" and "Job 22:". Those labels mean nothing to anyone reading the tests and will go out of date. The comments should describe the behaviour under test and nothing else.

The javadoc on theProfileMapFollowsThePointsAndColoursThemByTheChosenColumn opens with "Job 17:". The one on the interactive model widget test opens with "Job 22:". The prose after each prefix already explains what is checked. For the first, that is the main menu's delay-time model profiles mapping the project's points and colouring them by the chosen column. For the second, that is the widget's plot pane zooming to the box drawn with the right button, panning with the scroll bar and middle button, and showing everything again on a click. The numbers are tracking references that have leaked into documentation.

I drop only the prefix and capitalise the next word, so each sentence still reads cleanly. The test logic and names stay as they are, and nothing needs a new test because only comments change. Other tests in this file, and probably in sibling test files, may carry the same "Job N:" prefixes. Those still need a look so the cleanup is consistent.